The app detail screen misbehaves in two ways. First, a connection whose consent identifiers match none of the loaded consents crashes the use case, because it reads the first and last consent of an empty list. Second, when the signed-in user changes, observers started for the previous user keep running and can push stale data into the new user's state. Both should be handled cleanly.

In `GetAppDetailInfoUseCase`, the existing-connection branch filters `connection.authorizationConsentIdentifiers` through `consentsByIdentifier` and then calls `first()` and `last()` on the result. If none of the identifiers resolve, this throws `NoSuchElementException`. I return null early when the list is empty, which probably makes the caller treat the connection as not found. I do this rather than use `firstOrNull`, because the scopes also come from `last()`, and a partial pair would be meaningless. A test should give a connection whose consent ids match no loaded consent and check that nothing throws.

The user observer uses `collect`, and each user emission launches nested collectors that never stop. Switching to `collectLatest` cancels the previous block when a new user arrives. The nested launches only get cancelled, though, if they are children of that block. So I wrap the body in `kotlinx.coroutines.coroutineScope`, fully qualified so it isn't confused with the `coroutineScope` property. A null user still sends nothing, but it now cancels the old observers. A test should switch users and assert that updates from the old user's flows no longer reach the channel.